The date picker listener on the add-event screen no longer lines up with the rest of the screen. It still reads the start and end day fields, the cached item list and the date-parsing helper under their old names, and it still uses its own null-check helper. The other picker and click listeners on the same screen are moving to the shared names. The listener should read the same start and end day fields and shared helpers as the others, so the screen builds and behaves consistently. The date-range behaviour when a start or end day is picked must not change.

Today the listener switches on its mode. In case 0 it reads the end day field text from the binding (toDateText) and parses it with the "EEE, dd MMM, yyyy" pattern in Locale.ENGLISH through DateTimeUtils.parseDate. It then compares the picked date against the parsed date. If the pick is after it, both calendarFrom and calendarTo get the picked year, month and day. Otherwise only calendarFrom does. The default case reads the start day field (fromDateText). If the pick is before the start, it copies the old calendarFrom date into calendarTo and then moves calendarFrom to the pick. Otherwise it sets calendarTo. Every field read is guarded by a null check that calls NullChecks.throwUninitialized and then throws null.

The other listeners on the screen are moving to one set of names. The binding exposes the day fields as day1Text and day2Text, cachedItems and parseDate sit on AppState, and uninitialised properties are reported through kotlin.jvm.internal.Intrinsics. This listener still refers to the old names. If I leave it, the screen mixes two vocabularies, and once the old names go it stops building. So I want this file to use the same references as its siblings.

I could keep the old names alive as aliases and forward them to the new ones. That would leave two names for the same field and two null-check helpers, and sooner or later one of them drifts. Pointing the listener directly at the shared names is simpler and matches what the other listeners already do. I add the Intrinsics import and swap each guard to Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after each call, so execution still never continues with a null binding or calendar. I leave the odd local reads as they are, such as the unused cachedItems read and the selectedMode read. Behaviour is not what I am changing here.

The one mapping I must get exactly right is which day field goes where. Case 0 compares against the end field, so toDateText becomes day2Text. The default case compares against the start field, so fromDateText becomes day1Text. That matches how the time listener now reads day1Text as the start date and day2Text as the end date. If I swapped them, case 0 would compare the pick against the start. Picking a start date after the old start would then collapse the range, and the default branch would misjudge which side moved. The parse pattern and locale stay untouched. If they stopped matching the displayed text, parsing would fail, the catch would print the error and the pick would be dropped silently.

Several other places need the same treatment. The click listeners and the time listener carry the same renames. Whatever defines AppState and the binding's day fields has to actually expose cachedItems, parseDate, isBlank, day1Text and day2Text. The time listener calls Intrinsics.throwUninitializedProperty, while this file and the click listeners use throwUninitializedPropertyAccessException. That mismatch still needs a look so every caller uses a method that exists.

A test should pin down the range logic across the rename. In the start-picking mode, a day after the current end moves both calendars to that day, and a day on or before it moves only calendarFrom. In the end-picking mode, a day before the start moves calendarTo to the old start and calendarFrom to the pick, and any other day moves only calendarTo. A test should also check that unparseable field text leaves both calendars unchanged instead of crashing.